The driver order tests only cover the happy path, so two behaviours can regress without anyone noticing. In the driver's own-orders list, if loading the next page fails, the user gets an error toast and should be able to scroll again and get that page. Nothing checks that this retry works. In the in-transit tab, an order whose server data has no change flag must not show the apply-change button, and nothing checks that either. Tests should cover both cases, so that paging recovery and the flag-driven actions stay correct.

The own-orders test opens the first tab and sees ten rows. It then scrolls to the bottom and waits for twelve items: the eleventh order plus the footer. It never exercises a failed page request. If a failure left the list thinking the page had loaded, or left it stuck in a loading state, the user could never reach later orders, and this test would still pass. The in-transit test checks which buttons appear on the first three rows. It always uses fixture orders that carry their flags, so it says nothing about an order where drRepFlag is simply absent.

To make the page request fail, I take the "eirOrders" collection out of server.db before scrolling. The next page then errors. I wait until ShadowToast reports a toast, since that is the visible sign the failure was handled. Then I put the same JsonArray back, scroll up a little, and scroll to the bottom again. The scroll up matters because a second scroll-to-bottom with no movement probably does not fire the load-more trigger. After that, the existing assertions still require twelve items and that the eleventh row shows EIR2026000011. So the retry must ask for the same page, not skip it and not duplicate it. I am following the same pattern in the large-suitcase and EIR-change list tests so all three paging screens are covered the same way. That needs a JsonArray import here.

For the flag case, I remove drRepFlag from order 90105 before the tab loads. Then I assert that apply_change_btn on row 4 is GONE. I rely on the order's position in the list, so it is worth confirming that 90105 really lands at index 4 in the in-transit tab. I assert GONE rather than "not VISIBLE" because a recycled row that is only INVISIBLE would still reserve space. Mutating the fixture before the activity starts keeps the setup inside this one test, assuming each test gets a fresh server.

The doc comments on both tests get a short clause naming the new cases, so the J12 and J14 descriptions still match what the tests check.